The type for one item of a DICOM sequence is called `DataItem2`. The name says nothing about what the type represents, and its trailing digit hints at a second, competing item type. It should carry a name that describes it as a sequence item everywhere it is used.

`DicomObject` keeps a map from absolute stream offset to parsed items. `putOffsetEntry` stores an item under a `Long` key, and a later item at the same offset replaces the earlier one. `getOffsetEntry` casts the stored value back to `DataItem2`. The directory-record model passes that same type through everywhere: `DicomRecord` holds it as `dataSet`, every subclass constructor takes it, `createRecord` takes it, and `DicomTree` and `RoiObservation` consume it. What is wrong is only the name, so the fix is a pure rename to `SequenceItem`. I am not keeping `DataItem2` as a deprecated alias, because a subclass would let two names coexist, and the point is one clear name.

Behaviour must not change at all. Offset keying, the replace-on-same-offset rule and the cast all stay as they are. I only swap the type in the two method signatures, the cast and the import. Every file importing `renlador.value.DataItem2` has to follow, including the value class itself. The compiler will find any stragglers. Existing tests that read a DICOMDIR and walk its records should still pass unchanged, which pins down that lookup by offset still returns the same item.